In the search results list, the contact row that follows the "Nearest Contact Person" heading only shows up correctly when rows are drawn strictly top to bottom. If the user scrolls back up, or a row reuses a recycled view, rows can show the wrong layout. The contact row can also keep the heading text visible, and its email is never filled in. Each row should always show its own form.

Right now `adminList` is a field on the adapter. The admin marker row sets it in `getView`, and the next `getView` call checks it and then clears it. So the contact form depends on which row happened to be drawn last, not on the row's own position. When the list scrolls upward, or `getView` is called for rows in any other order, the wrong row gets the contact form. The right one can fall back to the default form. A recycled `convertView` from the heading row also keeps `admin` visible, because the contact branch never hides it. That branch also never sets `email`, even though the contact form is meant to show it.

I'll work the flag out from the position each time, before the branch checks: it is true only when `position > 0` and the previous item's admin value equals "Admin" ignoring case. The admin row still sets its own flag. I could track the admin index when the list is loaded, but looking one row back is simpler and can't go stale. In the contact branch I'll hide `admin` and set `email`. The test should draw the rows out of order, pass the heading's view back in as `convertView`, check that the contact row's admin text is GONE and its email is set, and check that row 0, drawn into the contact's recycled view, shows an empty email.